The max-floor mediation mishandles several paths outside the normal load-then-show flow, and nothing in its test suite exercises them. Showing or destroying an interstitial or rewarded ad before anything has loaded should simply report that no ad is available. A later load called without an activity should reuse the activity given earlier rather than doing nothing. The AdMob handler should not send a second request while one is still pending. The AppLovin rewarded handler should be able to load without a floor after a floored load fails. Each of these should be pinned by a test.

The max-floor tests today cover the waterfall manager's choice of ads: which handler becomes the minimum-floor ad, and how interstitial and rewarded ads come up through the mediation. They never reach the edges of the lifecycle. I want four behaviours fixed and held in place by tests: show and destroy on a freshly started network, a reload with no activity, overlapping floored loads on the AdMob handler, and an unfloored load after a floored one on the AppLovin rewarded handler. Whatever production fixes these need, the tests are the part I am settling here, and they should fail if any of the behaviours regresses.

For the first case I start the network with TestHost.start under MLADSPBMaxFloorMediation.NAME and, with nothing loaded, call show on getInterstitial() and getRewarded(). Both should return false. Then I destroy the host-side interstitial and rewarded wrappers. The test passes if none of this throws, which means nothing along these paths can assume an ad or handler already exists.

The null-activity case needs a first load that finds nothing. I remove both ad units from AdServer.ECPM, start the network, call createNewAd on both wrappers, and settle, so the first round comes back empty. Then I put 2.0 back for each unit and call load(null) on the network's interstitial and rewarded. If the earlier activity is kept, both reload through AppLovin, and the host should hear "loaded 0.002 AppLovin" twice. I wait on that count with TestHost.await instead of settling once, because these reports may arrive on other threads and order doesn't matter.

The two handler cases skip the manager and test a handler on its own. For that I need a small callback that records what each load answered. It is a static helper returning an IMLADSMaxFloorHandlerCallback that appends "received" or "failed" and ignores presented, dismissed, paid, clicked and reward. With the AdMob interstitial handler initialized on a unit paying 6.0, two back-to-back loadWithMinFloor calls at a 5.0 floor should give exactly one "received". A second answer would mean two requests were in flight, and whichever came back second could overwrite the first ad. A single settle is enough here because nothing runs off the looper that the assertion depends on.

For the AppLovin rewarded handler the unit pays 2.0. A loadWithMinFloor at 5.0 should fail, and a plain load afterwards should succeed, so the recorder should read "failed" then "received". This checks that the floor from the earlier request does not carry into the next one, which would make the handler keep failing against a floor it was no longer asked for. I call destroy at the end so the handler does not stay alive into later tests.

These tests need imports for the callback interface and MLADSPBMaxFloorRewardedHandlerApplovin. The fixes themselves probably touch the handlers and the max-floor fullscreen types. Related work elsewhere, such as MLADSPBMaxRewarded reading referenceAd once before reporting a load from its worker thread, comes from the same kind of lifecycle hardening. Those files still need a look to confirm they are consistent with what these tests expect.